The adapter that builds the per-row error list casts each errTypes element to KeyPairModel even though the list probably already has that element type. This is a redundant-cast warning and reads as if the list were untyped. It should be removed with no change in behaviour, alongside similar clean-ups elsewhere.

Inside the loop over menusBean.getErrTypes(), each element is explicitly cast to InstructionFloorData.KeyPairModel before its name and code build a DeviceFloorErrorData. If getErrTypes() is declared as a list of KeyPairModel, which I believe it is but should check, the cast adds nothing. The compiler already inserts the equivalent check because of generic erasure. Removing it only changes how the line reads. The same pattern appears where IOTPayload<String> payloads are cast to String in the OTA activity, so I am treating these together as one clean-up of redundant casts and not adding any new checks.

Behaviour stays the same. A foreign element in the list still fails at the assignment, and a non-numeric code still makes Integer.parseInt throw. So the existing comment about the cast or parseInt throwing remains accurate and I leave it alone. The first-selected logic and the empty-list path are untouched. No new test is needed beyond the project compiling without the warning. An existing adapter test, if there is one, should still pass unchanged.